The sampling model's infeasibility handling does not work. The check that halves the distribution multiplier when most samples land out of range relies on counters that are never incremented or reset, so it never fires. Separately, the anticipated-mean-shift step, when applied to a subset of variables, returns a solution with every other variable set to zero instead of left alone. A singular covariance matrix also kills the whole process outright. I want the out-of-range ratio to be measured per generation, partial shifts to keep the untouched variables, and a singular matrix to stop short of ending the run.

The sampling loop draws either a uniform vector or one from the normal distribution. It redraws the whole vector whenever any entry fails isParameterInRangeBounds. The update step compares localOutOfBoundsDraws / localSamplesDrawnFromNormal against 0.9 and halves localDistributionMultiplier if that is exceeded. Neither counter is ever touched in the sampling code, so the shrink does nothing. I'll increment localSamplesDrawnFromNormal each time the normal branch is taken and localOutOfBoundsDraws when the vector is rejected. I'll zero both right after the check, so each generation's ratio stands alone and does not pile up history. I'm only counting rejections while times_not_in_bounds is below 100. Past that point the loop's retries probably stop counting as ordinary draws, and counting them would inflate the ratio. That bound needs checking against the surrounding loop. Uniform draws also reach the bounds check, so the ratio is rejections over normal draws, not a strict fraction. A value above 0.9 is still meant to signal heavy infeasibility.

In applyAMS, solutionAMS is allocated fresh, so in the subset branch only the fosSubsetIndexes entries are written and the rest stay zero. That is a wrong solution, not just a partial shift. Cloning the input fixes it directly, and the existing comment should say the other entries keep their input values. The "all" branch overwrites every entry anyway, so cloning there is harmless. Copying the non-subset entries by hand after the loop would work too, but the clone is simpler and covers the retry passes where shrinkFactor is reduced.

The singular-inverse catch currently prints and calls System.exit(1). Returning 0.0 from that method keeps the run alive. The diagnostic printing stays. I still need to look at what callers do with a 0.0 from this function and whether that value steers the multiplier logic sensibly.

Tests should pin down three things. After a generation in which nearly all normal draws are rejected, the multiplier halves, and both counters are zero afterwards. applyAMS with a proper subset leaves the non-subset coordinates equal to the input. A singular covariance returns 0.0 instead of exiting.